The step flow controller and its subclasses wrap nearly every read from the `steps` list in an explicit `(TestStep)` cast, even though the list only ever holds test steps. The casts add noise to conditions and assignments, such as the pairing check and the restart logic, and make them hard to read. I want them gone, with step flow behaviour left exactly as it is.

Right now `StepFlowController` reads steps with `steps.get(...)` and casts each result to `TestStep` before touching fields like `title`, `visible` and `hasVideo`, or before passing it to `checkSensorProgress`. `NeuhomeController` does the same when it sets `mediaPath` and `contentType` on a `ConnectionStep`. These casts are only needed when the list's element type is unknown. If `steps` is declared with `TestStep` as its element type, `get` already returns a `TestStep`. I still need to check that the field declaration is typed that way, and type it if it isn't, or none of this compiles. The constructor still takes a raw `ArrayList`. I'm leaving that signature alone for now so callers don't have to change, which probably means the assignment to the field is an unchecked one.

Behaviour shouldn't change. With a typed list the compiler still inserts the check wherever the element is used as a `TestStep`, so a stray non-step object fails the same way it did before. The `getClass()` comparisons against `SensorHealthCheck`, `PairingStep` and `ConnectionStep` stay as they are, and so does the real downcast to `SensorHealthCheck`. I'll also look for other subclasses that cast the same way. The main check is a clean compile. Beyond that, the existing flow tests for pairing, restart and connection image handling should pass unchanged.